The bonus list item in the shop does not work against the current helper and event APIs. Its countdown text, its expiry notification and its purchase-button navigation call routines that are unclear or no longer match how the rest of the app does these things. The timer, the expiry broadcast and the click-to-buy flow should behave the same as the bonus dialog elsewhere in the app.

Right now BonusViewHolder builds its countdown label by appending DateUtils.formatCountdown to the time_limited string. It does this in two places, the initial bind and BonusTimer.onTick. When the timer finishes it posts BonusExpiredEvent through xi.c_2.c().l, an opaque call. On click it opens the shop through PurchaseActivity.launcher.startWithProduct, or launcher.start when the priceLabel is empty. Other parts of the app post events with org.greenrobot.eventbus.EventBus.getDefault().post: MenuBinder does this for BonusChangedEvent and MessageRepository for MessageRemovedEvent. DialogHelper's bonus dialog already calls PurchaseActivity.startWithSku and PurchaseActivity.start directly. So this holder should follow the same pattern rather than use its own odd entry points.

I'm switching the label to DateUtils.formatDuration in both spots. The initial text and the per-tick text must stay identical, or the label would jump after the first tick. Expiry will post through EventBus.getDefault(), and subscribers to BonusExpiredEvent probably need no change since the event type is the same. Both click branches go to the PurchaseActivity statics. The empty-priceLabel check stays as it is, so an item with no SKU still opens the generic shop. I still need to confirm that formatDuration exists on DateUtils and gives the countdown format the UI expects. A test should check the timer text for a known millis value and that onFinish posts exactly one BonusExpiredEvent with a null payload.